The "我的关注" (my attention) screen is a near-copy of the "我的提问" (my question) screen. Both set up a web view, a fallback panel shown on load errors, back-key history, a network receiver and EventBus registration, all kept separately. The two can drift apart, and any fix to one must be repeated in the other. I want the attention screen to be the same kind of page as the question screen, differing only in its title and the forum address it loads, and the tests should keep covering both.

Right now `FarmerMyAttentionActivity` extends `BaseActivity` and does its own setup. It inflates `activity_my_attention`, looks up `wv_myAttention` and `rl_myAttention`, and loads `Constants.HTML_MYATTENTION` plus the AppID. `MyQuestion` does the same work with `wv_myQuestion` and `rl_myQuestion`, the title "我的提问" and `Constants.HTML_MYQUESTION`. The only real differences are the title text and the URL prefix. I could pull a shared base class out of both, but `MyQuestion` already contains the full behaviour. So I give it two protected values, one for the title and one for the page prefix, which default to the question screen's values. The attention activity then just extends `MyQuestion` and supplies its own title and forum address. Those values are field initialisers, so they are set at construction time, before `onCreate` runs `setData`. The old `activity_my_attention` layout probably becomes unused and still needs a look.

Because the attention screen now inflates the question layout, its web view and fallback panel carry the ids `wv_myQuestion` and `rl_myQuestion`. The tests must look them up under those ids. One test checks that the title is still "我的关注" and that the last loaded URL is still the ForumIndex address with the farmer's AppID, proving that the override takes effect. The connectivity test loops offline and then online over the three screens. It needs the attention entry in its view-id table to point at the question ids, so it still checks which of the web view and fallback panel shows in each state.